The power oscillation in TurnController checks its bounds with casts to int on MIN_POWER and MAX_POWER, while the clamp assigns the uncast constants. The checks should compare against exactly the values the clamp assigns, so the bounce logic reads plainly and cannot drift if those constants change type.

While the power is rising, it grows by FixedMath.multiply of the decimalWeight of elapsedMs and MAX_POWER - MIN_POWER. Once it reaches the top it is clamped to MAX_POWER and powerRising flips. The falling branch mirrors this with MIN_POWER. The checks cast each constant to int, but the assignments use the constants directly. Since power = MAX_POWER compiles without a cast, the constants already fit power's type, so the casts are at best redundant. If the constants were ever wider or fractional, the cast could truncate the threshold and make the check disagree with the value assigned.

I will drop the casts and compare power against MIN_POWER and MAX_POWER directly. I will keep >= and <= so landing exactly on a bound still clamps and flips the direction. Nothing else in the method needs to change. A test should drive elapsedMs so power overshoots and also lands exactly on each bound, then check that power ends at MAX_POWER or MIN_POWER and that powerRising flips each time.